The injection factories in the presenter and module packages implement and pass around an oddly named provider type, lg.d_2, whose origin and meaning are unclear. LoginPresenter_Factory takes six providers of this type, and GoodsQueryPresenter_Factory and the various *Module_Provide*ViewFactory classes take one or two. Anyone reading or wiring these factories has to guess what that type is. These factories should use the standard javax.inject.Provider interface instead. Their creation, injection order and runtime behaviour must stay the same. This makes the dependency-injection code readable and keeps it consistent with the usual Dagger conventions.

Today LoginPresenter_Factory implements lg.d_2 and stores six fields of that type: mModelProvider, contextProvider, yunFanLoginModelProvider, yuYunLoginModelProvider, wechatLoginBindModelProvider and authModelProvider. Its private constructor and its static create method take the same six parameters. get() calls get() on each provider and casts the results to LoginModel, Context, YunFanLoginModel, YuYunLoginModel, WechatLoginBindModel and AuthModel before passing them to newInstance. Nothing in that logic depends on d_2 being anything other than a provider with a get method. The name just hides that.

The cleanest fix is to swap the type for javax.inject.Provider everywhere it appears. That covers the implements clause, the fields, the constructor and create. The cast-heavy body of get() stays as it is. This file refers to the type by its fully qualified name instead of importing it. I'll follow that form here with javax.inject.Provider, which leaves the import block unchanged. The class Javadoc names the shared provider type, so it needs its wording updated to javax.inject.Provider too. Otherwise it would point at a type the class no longer uses.

I could also add generics, such as Provider<LoginModel>, to remove the casts. I'm holding off. The Javadoc itself points out that the six parameters are untyped, so a wrong order still compiles and only fails at the casts. Adding type arguments would change every caller of create across the components, which goes beyond a type rename. For the same reason, the untyped form keeps the change mechanical.

The same rename has to happen in every sibling factory: GoodsQueryPresenter_Factory and the Branch, BranchList, Breakage, CollarUsed, DeliveryArea, DeliveryAreaEdit and DeliveryReturnIn module factories. Those import the type, so the import line changes with it. Callers that pass d_2 instances into create probably need a look too. The component classes, and whatever concrete types implement d_2, must now be javax.inject.Provider, or the calls will stop compiling. I'll search for every remaining reference to lg.d_2 before finishing.

A test should build LoginPresenter_Factory through create, passing javax.inject.Provider instances that return each of the six models. It should check that get() returns a presenter. A second check should confirm that a misordered provider still fails at the cast, so that known behaviour stays unchanged.